The page-change listener of the intro screen implements the support library's interface under the unclear name `bc`, with callbacks named `a` and `b`. It should implement the named ViewPager page-change listener so the code reads clearly and matches the other pager listeners. The indicator text must keep working.

IntroPageChangeListener2 implements `android.support.v4.view.bc` and overrides two methods called `a` and one called `b`. By their arguments, `a(int)` is the page-selected callback that builds the "position+1 / total" text for IndexIntroActivity. `a(int, float, int)` is the scroll callback and `b(int)` is the scroll-state callback. The repeated name `a` makes the class hard to read. It also pins the class to a type name that the other pager listeners in this package are moving off as well: IntroPageChangeListener, PageChangeListener2, PageIndicatorListener and PagerPageChangeListener. So I import ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, each with its body unchanged.

The risk is a mix-up in the overloads. The text-building body has to stay on the single-int selected callback, and the plain `b(int)` goes to onPageScrollStateChanged. Whatever registers this listener on the pager probably still needs a look, to confirm it accepts the interface type. A test should select page 0 and check the label starts with "1/".